The photo utilities have three problems. When the first file in a batch upload is missing, the joined file-name list starts with a stray ";". One stamping path swaps the labels, so longitude shows as 纬度 and latitude as 经度. And when a bitmap fails to decode or stamp, the code crashes after it has already truncated the photo on disk. The goal is correct name lists, correct coordinate labels, and original files left untouched on failure.

In the upload loop, missing files are skipped but the loop still keys each entry by its array index. The separator check is `0 != i`, so if index 0 is skipped, the first appended name gets a ";" in front of it. Checking whether `fileName` already has content fixes this regardless of which entries were skipped. It is simpler than keeping a second counter. The keys still use `i`, so gaps like fileData0 and fileData2 stay as they are. In the second stamping method, `jd` is built from `latitude` and `wd` from `longitude`. The first method pairs 经度 with longitude, so I am swapping the second to match.

The bigger issue is the order of operations. `addTimeToPicture` probably returns null when it cannot draw, and `BitmapFactory.decodeFile` returns null on an unreadable file. Both results go straight into `new FileOutputStream(file)` and then `compress`, but opening the stream truncates the file before the NPE is thrown. Because input and output are the same path, the user loses the photo. The fix is to return early on null before opening the stream, in all three places, which leaves the file untouched. A try/catch around `compress` would come too late, since the file is already empty by then. The early return should fall through the existing finally handling. Tests should check three things: a first-skipped batch produces no leading ";", the labels pair correctly, and a corrupt input file keeps its original bytes.